The logging helper tells a custom logger set through `L.setLogger` that every warning and error was VERBOSE, so a logger that filters or routes by level loses warnings and errors. Each call should carry its real level: WARN for a warning with an exception, ERROR for both error calls. Separately, concurrent log writes can garble the timestamps in the log file, because the shared date formatter is not thread-safe.

Right now `L.w(tag, err)`, `L.e(tag, msg)` and `L.e(tag, err)` all call `sLogger.log(Log.VERBOSE, ...)`. A comment in the code even notes the mismatch. The Android `Log` call and the file write already use the right level ("W" or "E"), so only the custom logger is told the wrong one. The fix is to pass `Log.WARN` in the warning path and `Log.ERROR` in both error paths. That matches the `isLoggable` level each method already checks. Other methods in the class that pass a level to `sLogger` probably need a quick look too.

The timestamp comes from `addTimeInfo`, which formats with one static `SimpleDateFormat` shared by every thread. Parallel writes can corrupt its internal state. I could give each thread its own formatter or switch to a thread-safe formatter. A per-thread formatter is more code than this needs. Making `addTimeInfo` a `synchronized` static method is the least invasive fix: the work inside the lock is only one format call, so callers wait very little. The comment on the formatter should then say that writes take turns on it.

A test should install a logger that records levels. With logging enabled, it calls the three methods and checks that the logger sees WARN, ERROR, ERROR in order. Afterwards it resets the logger and the enable flag so later tests are not affected.